Callers of DiditSdk across the SDK read its state through Java-style getters such as getSessionStepData() and getApplicationContext(), and set it with setSelectedDocumentCountry(). We want Kotlin property access, so the SDK reads idiomatically and stays the same at every call site.

In this class there are two DiditSdk calls. The uploadManager lazy initializer takes the application context from DiditSdk.getApplicationContext() and throws with "DiditSdk must be initialized before using PoaCoordinator" when it is null. start() falls back to DiditSdk.getSessionStepData() when no stepData is passed. DiditSdk probably now exposes these as properties: applicationContext, sessionStepData, languageCode, sdkLocale, and a settable selectedDocumentCountry. So the calls here become property reads. Behaviour must not change. A null context still reaches error(), and the stepData ?: fallback still leaves sessionStepData null when both are null.

I am moving every caller together rather than keeping the old getters as deprecated wrappers. That avoids two ways to read the same state. BiometricConsent, DocumentCoordinator, the sandbox views, PoaStepView, FaceStepView, KeyPersonCard and DigitalCredentials need the same switch. Other callers and any Java consumers still need a look. Tests should check three things: the uninitialized-context error still fires, start() prefers passed stepData over the SDK copy, and a singleCountryCode still preselects the country.